When someone chooses to donate via Alipay but the Alipay app is not installed, the app opens the Alipay website in a browser and then still tries to launch a transfer in the missing app. Only the browser should open, so the user is not sent to an app that is not there.

In MainActivity's donate handling, the fallback path for a missing Alipay app builds a VIEW intent for the Alipay site and starts it. Afterwards the try block does not leave the method, so control falls through to the code that starts the Alipay transfer intent. That intent has nothing installed to handle it. The catch branch already returns when no browser is available. The simplest fix is a return right after the browser starts, so both outcomes stop there. Wrapping the transfer in a check for the installed package would also work, but the fallback branch already implies the package is absent.

DonateTest currently expects the transfer to start after the browser, with the most recently started intent coming out first. The test should now expect the browser intent with the alipay.com data string and then no further started activity (null). The toast text and the negative-button path stay as they are.